The field that records which Sudoku cells have already had a value entered is named `m_lFirstTag`. Its `l` prefix reads as if it were a long, but it is an array of three ints, and "tag" does not say what it tracks. Anyone reading the scoring code, the new-grid reset or the save/load code has to work out its purpose from the bit arithmetic. The field should carry a name that says it is an int-based first-entry bit set, with the same meaning in every copy of cGame. Behaviour must not change.

In this cGame, `m_lFirstTag` is an int array treated as an 81-bit set spread over three words. When input mode is 4 and a non-zero value is entered, the cell index is x * 9 + y. A value that matches `m_iSolution` increments `m_iCorrectCount` only if the cell's bit in word i / 32 is still clear. The bit is then set whether or not the value was right. Starting a new grid clears all three words. The existing comment already calls it a "first-entry bit set", so the name is the only thing working against the reader. The `l` prefix suggests a long, which could mislead someone into changing the bit math or the serialization width.

I'm choosing `m_iFirstEntryBits`. The `i` prefix matches `m_iCorrectCount` and `m_iEmptyCount` beside it, and the rest matches the wording in the comment. This is only a rename: the type, the three-element size and the indexing stay as they are.

The other cGame variants use the same field and must change with it. That covers the declarations (one with an inline initializer, one in a multi-declarator `int m_iFirstEntryBits[]` line), the chained reset, and the save and load loops that write and read three ints. The save format doesn't depend on field names, so existing saves load unchanged. I still need to search for any remaining reference so nothing fails to compile. A check should confirm that first-entry scoring, re-entry not double-counting, and save/load round-tripping of the three words all behave as before.